The chat board screen, along with several neighbouring screens, is full of throwaway local variables that are assigned once and used on the very next line. Examples are a toast message, a recording file name, a Firebase token, a package manager handle and a fragment manager. One unused timestamp is computed and never read. The payment-mode loops fetch the same mode string twice under two names, and the GPay lookup loads the same app label twice. This noise makes the payment and messaging paths harder to read and review. I want these spots tidied with no change to what users see or do.

Today `ChatBoardActivity` works, but many small spots read worse than they should. In `onError` it builds `errorMessage` only to pass it to `showToast`. The recorder names its output by storing `System.currentTimeMillis().toString()` in `actualfile` and then building `recordedAudioFile` from it. `sendMessage`-style code pulls `reply_layout` into `v` just to test its visibility, and reads the Firebase token into `token` before assigning it. The UPI setup response stores `optString("data")` in `upiName` before copying it to `adminUpiID`. The WhatsApp path keeps `packageManager` in `pm`, and the bottom sheet keeps `supportFragmentManager` in a `var fm` that never changes. I plan to inline each of these. Every one is a single read followed by a single use, so this changes nothing in what happens.

Two spots need more than inlining. Both payment-mode loops already have `mode` for the current index and test it for "upi", then call `paymentmode.data[i].getMode()` again into `mode1` to test for "net banking". I want to test `mode` directly. First I need to confirm that `mode` is assigned straight from `getMode()` for the same `i`, with no lowercasing or trimming in between. If it were altered, the "net banking" match could behave differently. The second spot is the GPay lookup. It computes `appName` from `resInfo.loadLabel(...)`, compares it, and inside the branch calls `loadLabel` again into `app`. Adding `appName.lowercase(...)` gives the same string and saves one package-manager call per matching app.

In `payUsingUpi`, `timestamp` is computed and, as far as I can tell, never used in the URI builder. I will remove it. If anything did reference it, the compiler would catch that at once.

I considered going further, for example turning the duplicated payment-mode loops into one helper, or changing how the recorder names files. Either would mix a real refactor into what should be a pure tidy-up, and it would make review harder. I will keep each edit local and meaning-preserving. The other screens get the same treatment in parallel: `FundsActivity`, `HomePageFragment`, `AddManualFundActivity`, `AddManualUSDTActivity` and the two adapters. The point is a consistent style across the payment and chat code, not any behaviour change.

Here are the edge cases I am checking. The string template `${System.currentTimeMillis()}` renders the same digits as `toString()`, so file names keep the `kaudio<millis>.3gp` shape. When `message` is null, `onError` still shows "Error null", exactly as before. The token assignment stays in the same place relative to the reply-field setup, so the order of preference reads does not move. Visibility is still read from `recordingView!!.reply_layout` at the same moment. `adminUpiID` is still set before it is written to the "upi_name" preference.

A test should pin down that behaviour is unchanged. A payment mode string containing "net banking" still makes `rbNetbanking` visible and captures `redirectURL`. An installed app labelled "gpay" still ends up lowercased in `upiChooserList`. A recorded file still lands under `audioPath` with the `kaudio` prefix and `.3gp` suffix. The UPI chooser sheet still opens with the "UpiBottomSheet" tag. Beyond that, a clean build and a quick manual pass through chat send, voice recording, UPI payment and WhatsApp contact should cover it.